In RegisterActivity's setup code, the five underline views (username, password, email, mobile, code) are looked up with an explicit cast to View. findViewById already returns a View, so the cast does nothing. It adds noise and draws redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now musernameView, mpasswordView, memailView, mmobileView and mcodeView are each assigned from findViewById with a "(View)" cast. That call's return type is already View, so the cast has no effect at compile time or at runtime. It is redundant, and the IDE and lint flag it. The fields are probably declared as View, since the assignment works with the cast to View. If so, dropping the cast changes nothing.

I'm only removing the casts on these five lookups. The ImageView, TextView and RelativeLayout lookups nearby still need their casts, because they narrow to a subtype. I'm not switching to a generic findViewById that infers the type, since the casts that remain show the code doesn't rely on it. There's no behaviour to pin down in a test. It should be enough that the project compiles and the registration screen still finds its underline views.